The pushed screens (appointment, block and waitlist forms, plus the client, service, product, expense, import and settings pages) receive a callback named `onSaved`. That name is misleading. The same callback runs when the user taps the back arrow without saving, and the shell's system-back handler calls it too. All it does is pop the screen off the stack.

I'd like the names to say what the callbacks do, so nobody assumes a save happened when it did not. Other vague names should go too, such as the auth request's second "done" callback and the abbreviated break-time fields. Behaviour must stay exactly as it is.

In the shell, one lambda discards the saveable state for the current stack key and removes the last screen. That lambda is called `onSaved`. It is handed to every pushed screen and is also what `BackHandler` invokes when the stack is not empty. Inside this file, `AppointmentFormScreen`, `BlockFormScreen` and `WaitlistFormScreen` take it as `onSaved`. They pass it to `SubScreen` or `ClientPickerForm` as the dismiss action, and they also call it after a successful submit. So one callback serves both "saved" and "cancelled", and its name only describes the first case. Someone reading `SubScreen("Bloquear horario", onSaved)` could reasonably think the back arrow commits something.

The cause is that the name was chosen from the point of view of one caller, the submit path, rather than from what the function does. It also clashes with names elsewhere. The private settings pages such as `HoursPage` already take their parameter as `close`, while the public `SettingsPageScreen` forwards it as `onSaved`. Those are two names for one thing on either side of a call.

I could keep `onSaved` and add a separate `onBack`. The shell would then pass the same lambda twice and every screen would gain a parameter that means nothing different. A rename is simpler. I'll call it `pop` in the shell, where it really is a stack pop. I'll call it `close` in the screens, which should not know that a stack exists and only ask to be dismissed. `close` also matches what the settings pages already use.

While I'm on naming, I'll fix two other unclear names. `authRequest` has an `onDone2` that runs in `finally` to clear the busy flag; `onFinished` says that, and the comment in `AuthScreen` that mentions it needs updating. The hours-page row uses `bStart`/`bEnd` next to a clear `breakOn`; `breakStart`/`breakEnd` reads consistently with the API fields they're parsed from. That row type probably lives near `HoursPage`, and its declaration needs the same rename.

Nothing here should change behaviour. The edge cases are all about call sites. `authRequest` is called with named arguments, so the `onDone2 =` argument must be renamed or it won't compile. `row.copy(bStart = ...)` uses named arguments the same way. The appointment submit wraps the callback as `{ close() }` rather than passing it directly, and that stays as it is. `AppointmentDetail` receives the callback positionally, so its own parameter name still needs a look for consistency. The other pushed screens, such as client detail, client form, product, expense and contacts import, are in other files and need the same rename there. Every pushed-screen branch in the shell's `when` has to pass `pop`.

Most of the checking is done by the compiler, since any missed named argument fails to build. Beyond that, a test or a manual pass should confirm three things. Saving a form pops exactly one screen and clears that screen's saved state. The top-bar back arrow and system back do the same without submitting anything. The auth busy flag still resets after both success and an `ApiException`.